Across the client UI, icons are loaded by passing bare integers to getImage, such as 174, 222, 224 and 73 in the report designer's task pane groups. Nobody can tell which picture a number means without looking it up. The same picture is repeated by number in many panels and table models, and a typo silently shows the wrong icon. The report designer details panel, and the other places that fetch images this way, should name each icon it uses so readers can see the intent. Every screen must keep showing exactly the same images as today.

Right now ReportDesignerDetailsPanel builds four task pane groups, Controls, Pages, Components and Report, and gives each an icon by calling getApplication().getImage with a literal index: 174, 222, 224 and 73. The titles are localized and readable, but the icons are opaque numbers. The same numbers turn up in other classes. 174 is the controls icon in ClassRelationshipsTableModel, AllocationControlsPanel and ViewDefinitionPanel, and 73 is the small report icon used on detail buttons in EmployeesTableModel. Nothing ties these literals to one definition, so the meaning lives only in people's heads.

The fix I want is a shared set of named image index constants in the UIComponents package, UIConstants, that every call site refers to. That names each icon once and lets the same constant be reused wherever the same picture appears. I could add private static finals in each class, but that copies the mapping into every file and does nothing for the cross-file duplication. I could also add named accessor methods on the application or image manager, but that is a much bigger API change than this needs. Constants keep the getImage(int) signature as it is, so behavior cannot change as long as each constant holds the old number.

The key step is getting the name-to-number mapping exactly right. In this panel 174 becomes CLASS_CONTROLS, 222 PAGES, 224 COMPONENT_EDIT and 73 REPORT_SMALL. The names have to agree with how the other files use the same numbers. 174 is the controls tab in ViewDefinitionPanel, so it should be called CLASS_CONTROLS everywhere, and not get a report-specific name here. If one number got two names, or one name pointed at two numbers, the cleanup would undo its own purpose. Getting a constant's value wrong would quietly swap an icon, which no compiler will catch.

Beyond this file, every other getImage and getImageManager().getImage call with a literal should move to the constants in the same pass. That includes the table models, AllocationControlsPanel and ViewDefinitionPanel, so no mix of styles is left. Each file needs the UIConstants import. I still need to check whether any literals elsewhere are built by arithmetic or looked up from data rather than written inline. Those would need a look rather than a mechanical swap.

A test should pin down that each constant equals the integer it replaced, for example CLASS_CONTROLS is 174, PAGES is 222, COMPONENT_EDIT is 224 and REPORT_SMALL is 73, along with the others introduced. It should also check that no two constants share a value unless that is deliberate. A quick manual look at the report designer's four groups would confirm the icons are unchanged.